The protected helper in BaseTextView that reads the custom font attribute is named readStyledText, which suggests it returns styled text instead of a font name. Please rename it so the name says what it returns, and keep subclasses such as EnhancedTextView working.

Right now BaseTextView has a protected readStyledText that obtains the EnhancedTextView styleable, reads EnhancedTextView_customFont, recycles the array and returns the font name, or null when the attribute is absent. Its own doc comment already calls the result the font name. Only the name is wrong, and because the method is protected, the misleading name also reaches subclasses. I'll rename it to readCustomFont to match the customFont attribute it reads. I'm not keeping the old name as a deprecated alias. Within the project the callers are easy to update, so an alias would only leave the confusing name around.

The behaviour stays exactly the same. The init block still calls setCustomTypeface when StringUtils.hasValue is true and takes the else branch otherwise. All callers have to change together: the init block here and EnhancedTextView, which assigns the result to fontName before applyFont. I still need to search for any other subclasses calling the old name. A compile is the main check. A test that inflates a view with and without customFont and confirms the same typeface outcome would lock this in.